The generated factory for TabHostViewModelImpl refers to its Dagger and javax.inject types by one-letter names: dagger.internal.h, the annotations dagger.internal.e, w and x, and javax.inject.c for every provider. These names are unclear, and they probably do not resolve against the real Dagger runtime and javax.inject APIs. The file should use the real library types: Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. The factory's behaviour, its qualifiers and its public signatures should otherwise stay the same. This matters because the view model's dependency graph must compile and be readable next to the sibling factories that are being fixed the same way.

Right now TabHostViewModelImpl_Factory implements dagger.internal.h of TabHostViewModelImpl. It carries three annotations named dagger.internal.e, dagger.internal.w and dagger.internal.x, and the second of these lists the MainDispatcher and IODispatcher qualifiers. Six providers are held as javax.inject.c fields: vehicle repository, notifications source, toast event stream, vehicle data store, and two CoroutineDispatchers. The constructor and the static create method take the same six c-typed parameters. The comments say that no provider is null-checked and that create returns a new factory each time. The constructor and create bodies only store or forward the providers.

The problem is the type names, not the logic. The one-letter names carry no meaning, and I doubt they match anything the Dagger runtime or javax.inject actually export. From their positions I can tell what each one has to be. The interface a factory implements is Factory. The marker on generated code is DaggerGenerated. The annotation that carries qualifier strings is QualifierMetadata, and the bare trailing one is ScopeMetadata. A provider of T is javax.inject.Provider. The sibling factories for the loading, theft-detected, notification-preferences and media-notification view models have the same pattern, and I am mapping them the same way. That keeps every factory under features consistent.

One option is to add a local shim named h or c that extends the real types. I don't want that, because it keeps the unclear names and adds an indirection no generated factory should need. Another option is to import Provider the way the notification-preferences factory does. This file, though, already writes javax.inject and the dagger annotations fully qualified and imports only the factory interface from Dagger. So I keep that style: import dagger.internal.Factory in place of h, and spell out javax.inject.Provider and dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata inline. The edit stays a pure rename with the layout unchanged.

Some things must not move. The qualifier strings for MainDispatcher and IODispatcher stay in the same order inside QualifierMetadata, because the two dispatcher providers are told apart only by those qualifiers. The parameter order of the constructor and of create stays the same, so callers that pass providers by position keep wiring mainDispatcherProvider and ioDispatcherProvider correctly. The comments about null providers and per-call factories still describe the code, so they stay. Whatever get and newInstance contain further down should be checked for any leftover one-letter type references before I call the file done.

Other code also depends on these signatures. The generated component, or whatever calls TabHostViewModelImpl_Factory.create, probably passes Provider instances already or also needs the same rename, and that needs a look. The sibling factories are handled alongside this one. The media-notification factory also replaces kotlinx.coroutines.N with CoroutineDispatcher, which this file already uses. Further factories in the project probably follow the same pattern and should get the same treatment rather than being left half-migrated.

A test should pin down that the factory compiles against the real Dagger and javax.inject APIs. It should also check that get, given six stub providers, returns a TabHostViewModelImpl built from the main and IO dispatchers in the correct slots. Passing two distinct dispatcher instances and asserting which one lands where would catch an accidental swap. A second check should confirm that create returns a distinct factory instance on each call, as the comment promises.